The Comodos and Dispositivos screens have no tests that check what actually gets saved to the database, such as which rooms a house holds and which devices a room holds. There is also a bug: the daily-usage calculation treats minutes as hundredths of an hour. For example, 2h30 counts as 2.3 hours instead of 2.5. That underestimates kWh and cost. Fix the calculation and add tests that verify the stored records.

The Screens test helper already opens screens, clicks list checkboxes and waits for background refreshes. It has no way to read back what was persisted, though. The new Comodos and Dispositivos tests need to assert on stored rooms and devices, not only on views. So I'll add two static helpers. One, `storedDevices(context, roomId)`, opens a DeviceDao, calls getByRoom and closes the DAO before returning the list. The other, `storedRooms(context, houseId)`, does the same with RoomDao.getByHouse. Closing the DAO keeps each test from leaking database handles. Putting the helpers in Screens lets both test classes use them through the static import, instead of each one opening DAOs inline.

In Comodos the consumption code divides minutes by 100 and then multiplies by 60, so 30 minutes becomes 18. I'll use the minutes value directly, giving (hours*60 + minutes)/60. The comments need updating to match: 2h30 at a tariff of 100 gives 0.25 kWh, and at 0.5 per kWh that rounds to 0.13. A test should pin down a device with non-zero minutes and check that its monthly kWh and cost use true minutes.